The Marcel screen's view model does its network work (loading the VM list and running VM actions) on the main thread. That can freeze the UI or crash with a main-thread network error. Both loading and actions should run in the background so the screen stays responsive. The VM entries are also built with memory field names that don't match the VM model, so they need to line up with the model's actual fields.

Right now `load` and `vmAction` both call `viewModelScope.launch` with no dispatcher. That means the block runs on the main dispatcher, and the HTTP calls inside the try blocks run on the UI thread. On Android this is probably what triggers the main-thread network failure, or at least the jank, when the Marcel list loads or an action fires. The narrowest fix is to launch both coroutines on `Dispatchers.IO`. The other option is to wrap only the network call in `withContext` and leave the state writes on main. I'm choosing the launch-level dispatcher because the whole body is request-and-parse work, including the JSON decoding, which is fine off the main thread. The `loading`, `error` and `actionResult` fields are Compose `mutableStateOf`, and snapshot state can be written from a background thread. I still want to confirm the screen doesn't rely on those writes landing synchronously on main.

While I'm in `load`, the VM constructor is called with named arguments `memMB` and `maxMem`. The model's properties are probably `mem` and `maxmem`, so I'll rename the arguments to match and keep the raw long values. I need to check the data class declaration and any UI that reads these fields. A test should check that `load` fills the list without touching the main thread, and that `mem` and `maxmem` come through from the JSON unchanged.